In ChooserDelegate, the adapter parameter of bindPanel and bindCheckBox is named adapter2. This is unclear, and it doesn't match onItemChecked, which calls the same parameter adapter. Rename it consistently so the delegate reads cleanly and the three signatures agree. Behaviour must not change.

Today bindPanel(panel, adapter2) stores the panel and passes adapter2 to panel.setDataAdapter. bindCheckBox does four things in order: sets adapter2 as the checkbox's OnCheckedChangeListener, tags the checkbox with the position, calls setChecked from item.isChecked(), and refreshes the panel. The trailing "2" is unclear, and there is no first adapter in the class it could be told apart from. onItemChecked already uses adapter for the same IChooserAdapter<T> type, so renaming to adapter in both methods makes the class consistent.

The parameters are method-local and there is no field named adapter, so renaming them cannot shadow or conflict with anything. Java callers pass arguments by position, so nothing outside the file needs to change. The comment about setting the listener and tag before setChecked still holds, and I'll keep that order exactly. No new test is needed. Existing tests that bind a checkbox and toggle it should pass unchanged.